When the store offers query completes while the fragment has no view, the offers list never gets populated. The adapter is created without being bound to the list, and later results only call notifyDataSetChanged. Results should bind to the visibility list once a view exists.

In the STORE_OFFER_TASKCODE branch of the query-complete callback, the code builds a StoreOffersAdapter whenever storeOffersAdapter is null. It only attaches that adapter to the visibility_products_list ListView if getView() is non-null. If the first result arrives before the view exists or after it is gone, the adapter field is set but never bound. Every later result then skips creation and only notifies. The ListView probably stays empty, and those later result lists are not handed to the adapter anyway.

The smallest fix is to create the adapter only when getView() is non-null, so the first result that arrives with a view does the building and binding. Resetting the adapter in a lifecycle callback is another option, but this fix keeps the change in one condition. The existing inner getView() check becomes redundant but harmless. Results that arrive without a view are simply dropped.

A test should deliver one result with no view, then one with a view, and check that the ListView gets an adapter. It should also check that a second result with a view does not rebuild the adapter.